Our player URL helpers mangle URLs in several ways. When query parameters are stripped from a URL, any explicit port is lost, and the remaining values are written back decoded, so a value containing '&', '=' or a space turns into a different or broken URL. A query with a bare flag such as "a=1&debug&b=2" stops parsing at "debug", silently losing the rest. Replacing one parameter's value also changes other parameters whose names merely end with that name. These helpers should round-trip URLs faithfully so the player requests exactly what was intended.

Today getNewUrlWithoutParams parses the URL, drops the keys in removeKeys from the map returned by getQueryMap, and rebuilds it with the three-argument URL constructor from protocol, host and path plus the rebuilt query. That constructor has no port, so something like a non-default port simply disappears. The query string comes from queryMapToString, which appends keys and values verbatim. Since getQueryMap has already run them through URLDecoder, a value that was "a%26b" comes back out as "a&b" and splits into two parameters on the next parse.

getQueryMap takes indexOf("=") and then substring(0, firstEqualPos). For a parameter with no '=' the index is -1, the substring call throws, and the catch leaves the map holding only what was parsed before. Everything after a bare flag is lost, and getNewUrlWithoutParams then rebuilds a URL missing those parameters. I want such a parameter to map to an empty value and parsing to continue, decoding the whole token as the key. The consequence is that when the map is written back, a bare flag becomes "debug=" rather than "debug"; that is an acceptable normalisation and keeps the map a plain String-to-String one.

For writing back, the fix is to encode each key and value with URLEncoder in UTF-8, mirroring the URLDecoder call on the read side. URLEncoder turns spaces into '+', and URLDecoder turns '+' back into a space, so the round trip is consistent. It will also percent-encode characters that were previously passed through raw, like '/' or ':' inside values, so the output string can differ from the input even when nothing was removed; callers that compare URLs as strings probably need a look. UnsupportedEncodingException cannot really happen for UTF-8, so a small private helper that falls back to the raw string keeps queryMapToString readable. For the port I pass mUrl.getPort() to the four-argument constructor; when no port is given it returns -1, which that constructor treats as "use the default", so ordinary URLs are unchanged. User info and fragment still are not carried over, and the comments need updating to say that port is kept and values are encoded.

The replace helper builds the regex "(" + param + "=[^&]*)", which matches anywhere, so replacing "id" also rewrites "uid=..." and "video_id=...". Rather than anchoring with a group that would consume the preceding '?' or '&' and then needing to re-insert it, I add a negative lookbehind (?<![^?&]) in front: it succeeds at the start of the string or right after '?' or '&', and the replacement string stays as it is. The existing caveat about regex metacharacters in param and '$' or '\' in substitute remains.

Tests should pin down that a URL with an explicit port keeps it after removing a key; that a value containing an encoded '&' or space survives removal of another key and reparses to the same map; that "a=1&debug&b=2" yields three entries with debug mapped to an empty string; and that replacing "id" leaves "uid" untouched while still replacing "id" both right after '?' and after '&', and at the very start of a bare query string.